When a Redfish resource nests objects that share property names (Oem under Links, or Rack under both Location and PowerLocation), the generated service code can declare the same local variable twice within one scope. javac rejects that. Our generation tests do not notice, because they only parse the output and look for syntax errors and undeclared names.

I want two things. The tests for both the plain and the mapped output, and for the generated tests as well, should fail whenever a local or parameter is declared while another of the same name is still in scope. The generator should then stop emitting such code.

The generation tests read the generated sources into parse trees and hand them to a helper class that reports syntax errors and uses of undeclared names. A redeclared local is syntactically valid and involves no unknown name, so it passes both checks. The cause sits in the generator. The service formatter names each local after the property's member name alone, and formatPrimitivPropertyValidationContent reuses that member name both as the validator key and as the variable. Two nested objects with an Oem property therefore each produce a local with the same name in one method.

I don't want to run the generated sources through javac, because that needs every referenced class on the classpath, and the existing helper deliberately works on bare parse trees. So I'll add a scan beside the undeclared-use check. A TreeScanner carries a deque of name sets and overrides scan to push a set on entering a method, block, catch, try, for, enhanced for or lambda, and to pop it afterwards. visitVariable reports the file name and variable name when any enclosing set already holds the name, then records the name in the innermost set. Checking all enclosing sets, not just the top one, matches Java's rule that a local may not shadow another local; a lambda parameter is covered the same way. visitClass starts over with an empty deque, since members of a nested or anonymous class may legally reuse names from the code around them. Fields are never recorded, because a class body on its own has no open scope.

A few edge cases need to come out right. Sibling blocks can reuse a name, and so can a block that follows a nested block which used the name, because the inner set is popped before the outer declaration is added. Method parameters go into the method's set and the body adds another set on top, so a body local that repeats a parameter name gets flagged. Try resources, catch parameters and for-init variables land in their own construct's set. Pattern bindings and switch cases have no set of their own. Generated code probably has no pattern bindings, but that still needs a look.

The formatter also has to change. Locals should take names built from the property path, such as linksOemJ, and the validation helper should take the variable name separately so the key string stays the plain member name. The tests should assert an empty result for both outputs and for the generated tests. The adapter method arities and the exact POST parsing lines should be checked again, since properties that no longer collide can change them.